Block logic still reaches into the client singleton (the Minecraft instance and its current player) even where it never uses that player. This ties common code to the client, and tests have to set up a fake client player. Drop that dependency so the blocks and their tests work without any client state.

In the wood block's display-tick method, func_149734_b, the first thing done is to read Minecraft.func_71410_x().field_71439_g into a local entityp. Nothing in the visible part of the method uses it; the code goes straight to copying world and coordinates. That one dead line is what pulls in the Minecraft and EntityPlayer imports. Because of it, the test for the leaf block sets Minecraft.func_71410_x().field_71439_g to a new EntityPlayer before calling func_149689_a, although placement gets its player passed in directly. I'll still check the rest of the method to be sure entityp has no later use.

Wiring the client player in some other way would keep the coupling, so I'm deleting the dead lookup and the imports that become unused. In the test, I drop the client setup and the Minecraft import but keep EntityPlayer, since placement still builds one. Then the test pins down that placing with yaw -90 stores metadata 3 at (1, 2, 3) with no client singleton at all. Other generated blocks probably do the same thing and need the same cleanup.